Kotlin callers read the logged-in user's details from LoginUtil through Java-style getter calls such as getUserId() and getDepartmentName(). That makes them noisy and out of step with idiomatic Kotlin. The same details (user id, name, gender, department, company, role code, signature image) should be read as plain properties everywhere, with no change in behaviour.

LoginUtil's accessors are going to be exposed as Kotlin properties, so every call site that uses the getX() form needs to switch to property access. In this activity, itemsBean.departmentId and departmentName are set from the login in both add and edit mode. In the branch guarded by itemsBean.id.isNullOrEmpty(), userId, userName and gender are copied onto itemsBean and shown in tvName and tvGender. Only the way these values are read changes. Which branch assigns what stays as it is. That includes the existing rewrite of the department on edit, which is described in the comment there.

The same change goes to the ticket activities, the feedback submit, the IoT detail and the hazard statistics screen. Those use userId, userName, handWriteSignImg, companyId, userRoleCode and companyName2. Any remaining Java callers, and any Kotlin call sites I haven't converted yet, probably still need a check so the build compiles. A quick test should confirm that a new card picks up the login's department, user id, name and gender exactly as before.